StockDetail exposes the sub symbol type (sst) under the misleading name getRank(), and callers that fill mSST/sst fields read it through that name. The value should be available under a name that says what it is, so request-building and formatting code reads clearly.

Today StockDetail declares an abstract getRank(), and getSubSymbolType() and getSST() are defaults that simply return getRank(). The doc comment on getSubSymbolType() admits the quote service keeps the sub type as "rank". SymbolInfo implements getRank() by returning mSST. Many callers read getRank() and put the result into mSST, sst, setSST or helpers like isTwFutureLevelOne and getUnitSuffix, so the name misleads at every call site. I could keep getRank() and only add comments, but that leaves two names for one value. Instead I make getSubSymbolType() the abstract method with the doc comment and keep getSST() as a default alias of it.

Every implementer that overrides getRank(), such as SymbolInfo, has to override getSubSymbolType() instead, and every caller moves over too. Callers in RelatedQuotePage, BillingInfoAdapter, TradeFutureInfo, the chart and tick wrappers and others need this. Any implementer I miss fails to compile, which helps. Comments that still say "rank", such as the one in TradeSymbolInfo, probably need a look. A test should check that getSubSymbolType() and getSST() both return SymbolInfo's mSST.